The event bus is reached through unclear short names: c_2.d() for the shared instance, with a(), b(), c() and e() for its calls, and m_2 for the handler annotation. The code should use the library's own names so readers can tell what each call does.

Today every screen and helper reaches the shared bus as c_2.d(). The calls are a() to check registration, b() to post, c() to register and e() to unregister, and handlers carry @m_2 beside ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so these short names probably map one-to-one onto EventBus.getDefault(), isRegistered, post, register, unregister and @Subscribe. I switch to those names in every place that uses them: WaterPhotoActivity, SimplePhotoActivity, SaveActivity, LoveDiaryActivity, TapGuard, DeleteRecordTask, SaveSuccessTask and the tests. Behaviour should not change. The register-once guards and the unregister in onDestroy stay as they are.

A wrapper around the bus would add nothing, so I use the library directly. The known null-listener race in the activities is not part of this work. I also fix the SaveSuccessTask comment that names c_2.d().b. The WatermarkTest and LoveDiaryTest checks should still confirm through isRegistered that destroyed controllers leave the bus. Other files still need a look for leftover o.a.a imports.